The liked-status fragment can't be read or maintained because nearly every framework call goes through unclear short names. The fragment base class, the data-binding inflate call, the RecyclerView scroll listener and layout-manager methods, the FAB show/hide calls and the Retrofit call and callback types all appear as single letters. Nobody can tell what the code does, and it doesn't line up with the support library, data binding and Retrofit APIs the project builds against. I want the fragment written against the real, documented API names with the same behaviour, so it compiles cleanly and can be reviewed and changed safely.

Today the fragment extends `g`, inflates its layout with `f.a(...)`, gets its activity with `m()`, and returns `binding.d()`. The tag strip and the quotes list each use an anonymous `RecyclerView.n` that overrides `a(recyclerView, dx, dy)`, and the layout managers are queried with `m()` and `o()`. Requests go through `b_2<QuoteListResponse>` with a `d_2` callback whose two overloads of `a` stand for the response and the failure paths. The behaviour is coherent once you map each name, but nothing in the file says what `a`, `b`, `c` or `d` mean on any given receiver, and the doc comments even refer to `quotesAdapter.a()` and `call.b()`.

The need is to map each call site to the API it actually targets. `g` is the support `Fragment` and `f.a` is `DataBindingUtil.inflate`. `m()` on the fragment is `getActivity()`. `RecyclerView.n` is `OnScrollListener` with `onScrolled`. On `LinearLayoutManager`, `m()` and `o()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The FAB's `b()` and `c()` are `show()` and `hide()`. On the RecyclerView, `d(int)` is `scrollToPosition`, `a(listener)` is `addOnScrollListener` and `b(listener)` is `removeOnScrollListener`. On the adapter, `a()` is `getItemCount()` and `c()` is `notifyDataSetChanged()`. For Retrofit, `b_2`, `d_2` and `l` are `Call`, `Callback` and `Response`. `call.a()` is `cancel()` and `call.a(cb)` is `enqueue`. `response.b()` is `body()` and `call.b()` inside the failure path is `isCanceled()`. The client's `a(Class)` is `create`, and the fragment's `a(int)` for a string resource is `getString`. I pick each mapping from how the value is used: the FAB toggles on scroll position, the cancel guard sits in the failure path, and the getter that takes a string resource feeds `setText`.

I am doing a straight rename and leaving the logic alone. The alternative would be to restructure the listeners or the retry paths while I'm here, but that would mix behaviour changes into a change meant to be reviewable as purely nominal. The page-advance-before-request, the `hasMore`/`loadingMore` guards, the `tagRetryCount < 2` retry and the listener being attached only after a successful load all stay as they are. I'll update the comments that quoted the old names so they name `getItemCount()` and `cancel()`/`isCanceled()`.

A few references point outside this file and need checking. The response models are read through `getStatus()` today, and I believe the models expose `getResult()`, so both the quote and tag success checks should use that; this still needs a look at `QuoteListResponse` and `KeyValueListResponse`. The included no-internet layout is accessed as `llNoInternet` and `cvRetry`. The generated binding probably names them `rootLayout` and `cvTryAgain`, which I also need to confirm against the layout ids. The Crashlytics log call still uses an unclear name, `a_2.a`, and I'm leaving it for now; it deserves its own look.

For the paged load, the adapter notification becomes `notifyItemRangeChanged(quotesOffset, quotes.size())`, keeping the existing arguments. That method takes a start and a count, not an end, so it is worth a separate review of whether an insert notification with the appended count is what's wanted. I'm not changing that here.

To verify, I'd check these behaviours. The fragment inflates and shows the tag strip from `AppConstants.statusTags` when it is populated. Scrolling past the first five positions shows the FAB, and scrolling back hides it. Reaching within four of the end with `hasMore` set fires exactly one next-page request. A language change removes the scroll listener, clears the list and reloads page 1. A cancelled call changes no state in its failure path. Going offline shows the no-internet view, and its retry button hides that view and reloads the current page.